In AndroidReleasePolicy, hashCode and toString call helpers with cryptic names like nt2.c, pf0.e and na0.v, so nobody can tell what they do. Readers should be able to see at a glance how the hash is built and how fields get appended.

Right now hashCode adds message.hashCode() to a nested chain. An inner helper, pf0.e, combines minimumVersionCode with Long.hashCode(latestVersionCode) * 31 and a factor of 31. Two nt2.c calls then fold in latestVersionName and downloadPath, each with 31. toString uses na0.v to append ", downloadPath=" and ", message=" with their values. The logic is fine, but the names hide it. I want to point these calls at descriptively named helpers: SharedHelpers.hashLong for the long step, FormatHelpers.hashString for the string steps, and FormatHelpers.appendPair for the builder step. I'm only renaming the call targets, not inlining the arithmetic here, because the same helpers are probably shared by many other classes.

The arguments, their order and the 31 multipliers all stay the same. So the hash values and the toString output must not change. That means the helpers under their new names have to exist with identical signatures and behaviour, and every other caller has to be updated too. Other files are already being renamed in the same sweep, such as MonitorStatusPanel's composer calls. One thing I still need to check is how the string helper handles a null latestVersionName or downloadPath. A test should lock in the exact hashCode and toString output for a fixed instance, before and after the rename.